Two payment bugs need fixing. First, the payment dialogs accept any non-blank amount. A value such as "100,50", typed with a decimal comma, is saved as entered, and the totals then cannot parse it when the list reloads. Such input should be rejected with the usual "Please Enter Amount" error.

Second, when the same additional product is in the cart twice, deleting one entry removes every matching database row, while only the tapped entry leaves the on-screen list. Deleting one entry should remove only that row and leave the other in place. The tests should cover both cases.

Right now the confirm handler in NewPatientPaymentMainApp and the save handler in NewPatientPaymentApp reject only an empty trimmed amount. Anything else is stored as text and parsed as a double each time the list loads. That means "60,50" gets written to the database and breaks the totals later. I'd rather refuse it at entry, so I'll require digits with at most one decimal point, including a leading-dot form like ".5". I'll keep the existing error message and focus behaviour, so blank and malformed input look the same to the user.

In the cart, showRemoveDialog deletes rows from LabCustomerMobileProductsPayment by MobileAppGroup, ProductName, CustomerVisitName and ControlNumber. Two identical entries share all four values, so one tap wipes both rows, while the adapter drops only the tapped one. Matching on ID is probably not enough either, because the rows apparently carry no ID of their own. SQLite's rowid does identify each physical row. So I'll select rowid in the list query, store it on each JSON entry, and delete by it. The doc comment on the dialog needs rewording to match.

For tests, PaymentAppTest should enter "100,50" on the cash path and "60,50" on the main payment screen, and check that the error text appears on etAmt. The valid "100" and "60" follow-ups should still go through. For the cart, I'll duplicate the product row with an insert-select so two entries show. Then I'll delete one, check that the list shows 1 row, the total is still "$ 150.0", and the table count is 1. Deleting the second should then show tvNoData. The rowid column has to be read at the right cursor index, after ControlNumber.